SnapshotCounters does not build against the public Compose runtime. It points at an unclear type, `d.f.d.e0`, and an unclear helper, `SnapshotStateKt.i(0, null, 2, null)`. The counter should be created and incremented through the public snapshot-state API, so the utility compiles and its behaviour is clear.

Today `create()` returns an `e0<Int>` imported from `d.f.d`, built by calling `SnapshotStateKt.i` with positional placeholder arguments. It is unclear what that resolves to, so I can't read or build the file with confidence. The intent is plainly a mutable snapshot state holding an Int that starts at 0, so I construct it with `mutableStateOf(0)`. I import `MutableState` under the alias `e0` so the return type and the `count` getter keep their current spelling. The `ComposeViewFactory` change takes the same approach, aliasing `LifecycleOwner` as `p_2`.

`increment` is currently a member extension on `e0<Int>` inside the object. Kotlin callers can only reach it with `SnapshotCounters` in scope, and Java sees it as a static taking the counter anyway. I turn it into a plain `increment(counter)` that assigns `counter.value` from `counter.count` plus one, which makes the receiver explicit. Kotlin call sites that use extension syntax will need updating, and I still need to look for them. A test should check that `create()` starts with `count` at 0, and that after one `increment` both `count` and `value` read 1.